The earn-money fragment no longer compiles against the shared reward-ad and remote-config code. Its two coin-exchange reward ads, the plain one and the doubled one, still build the reward-ad callback base class with argument names that class no longer takes. Its two checks of whether the common-jump feature is enabled, one in the stay timer and one in the retention-popup gate, read it as a property. The fragment needs to build again, with both ads still reported as user-triggered at position 0 and the jump gate working as before.

RewardAdStateDelegate is now an open class. Its constructor takes viewModel, adTrigger, an optional groupId, isAutoResponse, indexPosition, loadingDialog and closeDismissLoadingDialog. In WangZhuanFragment, both anonymous subclasses for COIN_EXCHANGE_REWARD and COIN_EXCHANGE_REWARD_DOUBLE still pass isPreload = false and retryCount = 0. Neither parameter exists anymore, so the fragment breaks. The meanings line up closely. isAutoResponse is reported as isPreAd, and false marks a user-started, non-preloaded ad. indexPosition is reported as the num field, and 0 keeps the old retry/index value. So I map isPreload to isAutoResponse = false and retryCount to indexPosition = 0. I leave groupId at its default, which generates a fresh id for each ad. I keep passing loadingDialog so the base class shows and dismisses it. The onVideoError overrides already take nullable AdCallback? and String? arguments, which matches the new open signatures.

The common-jump flag is now read through a function call, and MainActivity already calls AppDataManager.isCommonJumpEnabled(). The stay-timer runnable and the retention-dialog check in this fragment still read it as a property. I switch both to the call form. I could add a property alias in AppDataManager instead, but that keeps two spellings alive, and the other callers already use the call form.

Edge cases stay the same. When the flag is off, the stay timer still resets isStayTiming and stayElapsedMs and removes its callback, and the retention gate still returns false. A test should pin down that both coin-exchange ads report isPreAd false and num 0 with their own trigger. It should also check that the timer and the retention dialog both stop when remote config disables common jump. Other subclasses, such as SearchNoResultDialog and PlayRewardAdDelegate, are being moved to the new names as well. Any remaining callers still need a look.